When the app goes to the background while a history query is still receiving records, some of them never appear in the history list after the user returns. Only the last one arrives. Every record that came in should be listed, in order, regardless of whether the screen was visible at the time.

Each incoming record is stored through `sharedViewModel.addHistory(historyEntity)` and then pushed into `historyEntityMutableLiveData`. The observer registered in init appends that single `item` to `mhistoryRecycleAdpter` via `setmData`. LiveData only delivers to active observers, and it keeps just the latest value. So when several records arrive while the fragment is stopped, only the final one reaches the adapter on resume and the rest are dropped.

The view model already keeps the full list, so I'd treat the LiveData value as a signal rather than as the data itself. On each delivery I append every entry of `getHistoryEntityList()` beyond the adapter's current `itemCount`. This assumes the adapter's rows are a prefix of that list, probably because both are reset when a query starts, but that still needs a look. A repeated delivery adds nothing, because the drop leaves no surplus. The test should start a query, pause and stop the app, wait until the view model holds three records, resume, wait for the button to re-enable, and check that all three rows are shown in order.